The room gift message row still builds its lucky-gift return text with the old coloured-text helpers, which have moved to the shared span package under a different API, so this item provider no longer fits the current code. The gift box id lookup and the error and no-op callbacks handed to the gift view also need to match the current signatures. The coloured output must stay exactly the same: the multiple and count (or coin) values, and the whole total line, in the lucky-gift return colour and not bold.

Right now `RoomGiftInfoItemProvider` imports `ColoredSpan` and `ColoredTextBuilder` from `app.span`. In three places it formats a localized string and then colours parts of it: the per-entry "multiple and count" line, the total line where the span covers the whole formatted string, and the lucky line with the multiple and a coin value from `formatFloorTwoDecimals()`. Each place creates the builder, sets `context` from `AppContextHolder.getAppContext()` and `text`, adds spans with `color = luckGiftReturnTextColor` and `bold = false` to the builder's `spans` list, then calls `build()`.

The span helpers now come from the `span` package as `SpanBuilder` and `SpanItem`, and the builder's collection is called `items`, not `spans`. Those names are probably all that changed, because `context`, `text`, `color`, `bold` and `build()` look the same. So I plan a straight rename at each call site: swap the imports, construct the new types, and add to `items`. I won't restructure these blocks or pull them into one shared helper, even though the three blocks are nearly identical. Keeping the edit mechanical means the coloured result can't drift, and the comments about which substrings get coloured stay true.

The gift box lookup currently calls `getGiftBoxData()?.getId()`. The gift box data type probably exposes `id` as a Kotlin property now, so I'll read `.id` and pass it to `resolveChannel("room").findGift(...)` as before. The null-safe chain stays, so a missing gift box still yields a null id, just as before.

For `giftView.bindGift`, I'll cast `IgnoreErrorHandler()` to `(Throwable) -> Unit` and `NoOpProvider()` to `() -> Unit`. The nearby `ContributionsDialogFragment` already uses this pattern, handing provider objects to `lazy` with an explicit function-type cast, and `ContributionUserProvider` implements `() -> User` directly. I'm assuming both handler classes implement those function types. If either one does not, the cast fails at runtime instead of at compile time, so I still need to check their declarations before relying on it. The cast is mainly there to make `bindGift` overload and type resolution unambiguous.

On edge cases: `SpanItem` probably finds its text inside the builder's text, as `ColoredSpan` did. If `multiple` and `count` format to the same string, which span lands where depends on how the builder searches. I'll keep the order of `add` calls unchanged so whatever happened before still happens. The total line relies on the span text matching the whole string, which still holds because the same `totalMultipleText` value is used for both. Null branches that end in `run { ... setGone() }` are untouched.

A test should build a gift-info item with lucky-gift data and check the spanned text. Colour spans in `luckGiftReturnTextColor` should sit over exactly the multiple and count substrings, and over the multiple and the two-decimal coin value. No bold style should be applied. The total text should carry a single colour span covering its full length. A second case should check that a missing gift box id still resolves without crashing.